Some names in TileMap don't describe what they hold or do, and that makes the class hard to follow. The worst one is the public method named setAnimatedTiles. It has nothing to do with animation: it stores a flat block. Its own doc comment says it keeps at most three of them, and it prints "Maximum number of flat block reached" when full. Callers in the game's level setup and in the level-data tests read as if they were turning on animation. The method should be called addFlatBlock. Local names in map loading and buffer creation should also read plainly. Behaviour must not change.

In TileMap, setAnimatedTiles(short tileId, int color) manages the flat-block list. It overwrites color with 0, refuses once flatCount reaches 3 with the "Maximum number of flat block reached" message, and otherwise records the block. The name clearly does not match what it does. Every reader of playLevel in MainPRG and of LevelDataTest gets misled by it, because those call sites pass a tile id of 3 or 6 to build the flat block for each theme. Renaming it to addFlatBlock matches the doc comment and the log text.

Because the method is public, the rename has to happen at every caller in the same change. I know of MainPRG's playLevel and the two calls in LevelDataTest. I'll still search the project for any other reference before finishing. I'm not keeping the old name as a delegating alias: the method has few callers, and a leftover alias would keep the misleading name alive. I'm also not touching the color-overwrite quirk here. This is a naming pass only, and the method body stays as it is.

In loadMap, the buffer data0 and the counter addr0 become data and pos. addr0 is especially confusing because loadMap already takes a parameter called addr, which has nothing to do with the flattening index. The two read paths (the "/map" path, which uses readFully with an offset and length, and the named-resource path) fill the same array. The copy loop still walks layer, then row, then column. In createBuffer, memLeft is assigned inside the if condition and never read again, so I'll test rt.freeMemory() against 15000L directly. The early return is unchanged.

None of this should change behaviour, so the existing LevelDataTest cases are the check. They load map1 and map4, call the renamed method with tile ids 6 and 3, render, and inspect tiles. If those pass after switching to addFlatBlock, both the flattening copy and the flat-block registration are intact. It's worth confirming that the tile comparisons still cover every layer, because that is what shows the renamed index walks the data in the same order as before.